The FOTA component does not build or wire correctly around the battery-status reference. Its builder, fields and initialization helpers declare the reference as `function.Supplier`, a type whose meaning is unclear and which probably does not match what the FOTA data module's Qcomm provider accepts. The missing-value check for it also passes its arguments in the wrong order. Callers supply this reference as a Kotlin no-argument function. The component should accept exactly that, check for it like every other required input, and hand it unchanged to the Qcomm FOTA provider, so that firmware updates can read battery status.

The component builder stores `batteryStatusRef` as `function.Supplier`. The setter, the `initialize` entry point and both helper initializers carry that same type down to the factories. In `build()`, every other required input is checked with `Preconditions.checkBuilderRequirement(value, SomeType.class)`. The battery reference alone is checked with the class first and the value second. So either that line does not compile against the helper's signature, or it checks the wrong thing. Either way, a missing battery reference would not be reported the way the other inputs are.

The underlying need is a type mismatch. `FotaDataModule_ProvideQcommFotaProviderFactory` has to take a `Supplier<kotlin.jvm.functions.Function0>` for this dependency. It also has to pass a `Function0` into `provideQcommFotaProvider`, which is probably what the Kotlin module method declares for a `() -> ...` parameter. The component has to use the same type end to end. Otherwise the supplier it builds around the builder value will not line up with the factory's `create` signature. I use the raw `kotlin.jvm.functions.Function0` to match the raw, unparameterized style used for the other inputs here, such as the raw `Observable`. That keeps the change to a type substitution and avoids adding generic bounds that nothing else in the file uses.

I could keep `function.Supplier` and adapt it to a `Function0` at the point where the factory is created. However, that would put a conversion into wiring code whose only job is to pass values through. It would also leave a type whose meaning is unclear in the public builder interface. Changing the declared type everywhere is simpler, and it lets the builder interface state what callers actually provide. The builder interface declaration this setter overrides probably needs the same change, and that still needs a look.

The places to update are the builder field, the overriding setter, the requirement check (with its arguments restored to value first, then class), and the parameter lists of `initialize` and both helper initializers. These helpers pass the value through in a fixed parameter order, so only the declared type changes and the order stays as it is. The factory's parameter types change with it. I should also search for any other consumer that still refers to `function.Supplier` for this reference.

A test should build the component with a `Function0` battery reference and confirm that the Qcomm FOTA provider receives that same instance. It should also confirm that calling `build()` without setting the reference fails through the builder-requirement check, naming `Function0`, just as it does for the other inputs. A third case should confirm that passing null to the setter is rejected immediately by `Objects.requireNonNull`.